The composable singletons behind the task group list tile preview use numbered property names such as lambda1, lambda2 and lambda3. These names say nothing about what each one renders. Readers have to trace the calls to learn that one is the start icon and another is the scaffolded preview. The names should state their roles, matching the other screens' preview singletons.

Right now ComposableSingletonsTaskGroupListTile holds three @JvmField lambdas. lambda1 draws the start Icon from R.drawable.start. lambda2 calls TaskGroupListTile with hard-coded sample values and passes lambda1 as its last argument. lambda3 puts lambda2 inside TLTScaffold. The doc comment describes them only by number, so the names carry no meaning. The neighbouring singleton objects are getting the same treatment: the full rendered sample becomes preview, the scaffold wrapper becomes scaffoldedPreview, and an icon lambda gets a name for what it shows. Here lambda1 becomes startIcon, lambda2 becomes preview and lambda3 becomes scaffoldedPreview. I update the internal references and the KDoc to match.

This is a pure rename. The bodies, the sample arguments and the order of arguments stay the same. The fields are @JvmField, so their JVM names change too. Any caller of these fields, from Kotlin or Java, probably has to change with them, and I still need to search the project for uses of lambda1, lambda2 and lambda3 on this object. There is no behaviour to test. A compile, plus a check that the preview renders inside TLTScaffold as it did before, covers it.